In the download progress callback of the update-APK dialog, the local variables are named `v` and `progress1`. These names do not say what they hold, and `progress1` is easy to confuse with the `progress` parameter. Give them descriptive names so the callback is easier to read, with no change in behaviour.

In `onProgress`, the code divides `progress` by `total` as floats and stores the result in `v`. It wraps `v * 100` in a `BigDecimal`, rounds to two decimal places with `ROUND_HALF_UP`, and stores that in `progress1`, which it passes to `flikerProgressBar.setProgress`. `v` is really a fraction between 0 and 1, and `progress1` is a percentage. Because `progress1` sits right next to the `progress` parameter, a reader can easily mix up the raw byte count with the scaled value. I will call them `fraction` and `percent`, which describes both the value and its scale.

This is only a rename. The arithmetic, the rounding mode and the call to `setProgress` all stay the same, and both variables are local, so no other code changes. A test would only need to confirm that the value passed to the progress bar is the same before and after.